Several screens cannot build against the player profile object. The profile dialog reads and edits details the profile does not carry: full name, birthday, phone, gender, e‑mail, the account's own e‑mail and a device id. Other screens ask for the player's name under several names: the rank text, the display name, the in‑match HUD label and the match result text. These screens should compile, show a consistent name everywhere, and the meaning of the stored balance should be clear.

PlayerProfile has one way to get the shown name, getTaggedName(maxWidth). It returns nickName truncated to the limit, or guestName when nickName is empty. It has no fields for the personal details the profile dialog binds to its text fields, for example Session2.serverInfo.fullName. The dialog, the HUD, the result screen and the rank display each ask for the name under their own method name, so they probably do not compile. The field lastSeen is also misleading: it actually holds the KEN balance, which is the last long of the 13001/91 profile reply and is updated by 13001/911. ShopScreen now reads the coin count from it.

I am adding the detail fields as plain public fields, like the rest of the class. The strings start as "" rather than null, because no reply fills them yet, so they stay empty. gender is an int, 0 or 1, matching what the dialog's gender button sends. deviceId travels with the 13001/92 profile update. For the name, I could rewrite every caller to use getTaggedName. Instead I am adding thin methods (displayText, getRankText, getDisplayName, getLabel, getStatText) that all delegate to getTaggedName. That keeps one implementation, so the fallback to guestName and the truncation cannot drift apart. I also document lastSeen as the balance instead of renaming it, because renaming would touch every reader.

A test should check two things. First, a fresh profile has empty strings for the new text fields and gender 0. Second, every alias returns exactly what getTaggedName returns, both with a nickName set and with an empty one so that guestName is used.